Banner ads stop refreshing for good in two cases. One is a network error during a fetch. The other is an empty response on any load after the first. The banner should keep trying on its own after these failures instead of going blank until the view is recreated.

In AdFetchTask2, an empty response schedules refreshTask after AdConfig.retryInterval only when task.firstLoad is true and retryCount is at most 3. So a banner that loaded once and later gets no ad goes to the else branch and never gets the short retry. I'll drop the firstLoad condition so the retry-count limit alone decides. The catch block is worse: it logs through Log.e, printStackTrace and Logger.error, then schedules nothing, so one exception kills the refresh cycle.

I'll post refreshTask in the catch using AdConfig.longRetryInterval rather than retryInterval. That avoids hammering a network that is down. It also keeps the exception path independent of retryCount, which this path doesn't touch, so it can't run out of retries. The constant probably needs to exist in AdConfig. A test should point the proxy at a dead port. It should check that the handler has refreshTask queued, restore the proxy, advance the looper by longRetryInterval, and expect onAdReady once.